The widget class for menu rows is called MenuItem2. The name is unclear. The "2" says nothing about what the class is, and the class is used by several dialogs and adapters. It should get a descriptive name that says it is a single menu entry, with every user updated so the project still builds. Menu behavior must not change.

This file builds the "更多" dialog through MenuItemAdapter. It adds three MenuItem2 rows for 地点纠错, 生成桌面快捷方式 and 分享, with ids 0, 1 and 2, and each uses R.color.defaulttextcolor. The click handler depends on those ids, so the rename must not touch the constructor arguments. Only the type name and its import in com.evleria.widget change. I am renaming rather than adding a new class and keeping MenuItem2 as a wrapper, because the type is only used inside the project. Keeping two names would leave the confusion in place.

Every reference has to move together: MenuItemAdapter's list, getItemAt, getItemId and addItem, TravelAdapter's equivalents, and the call sites in PoiSistant, TrafficWidgetDialogs, NaviEngineDialog and AroundActivity. MapExMenuView takes the item in its constructor, so it probably needs updating too. Comments that name the old class, like the one in NaviEngineDialog, should follow. A full build is the main check. Beyond that, I'd want a test that getItemId still returns each entry's id, with the position as fallback for null.